Floor plan images on the map screen are requested over plain HTTP, even though the expo service's configured address is HTTPS. Floor plans should load over HTTPS like the rest of the service traffic, so they aren't sent unencrypted and aren't blocked where cleartext traffic is disallowed.

In MapPresenterImpl, imageBaseUrl starts from the HTTPS service address. It then swaps "https" for "http" and replaces "ExpoService.svc" with "Floorplan" before adding "Images/". So every floor plan URL handed to the map WebView ends up as http, and the MapJobTest expectation encodes that. The fix is to drop the scheme replacement and keep the "ExpoService.svc" to "Floorplan" rewrite. The resulting base is still built from the same service address, just without downgrading it. Deriving it that way is better than hardcoding a second literal, because the host and path can't drift apart. Forcing https with another replace would be pointless, since the input already is https.

One thing to check is whether the server actually serves the floorplan images over HTTPS. The http downgrade was probably there for a reason. Any network security config or cleartext allowance added for it may also need a look. The test in MapJobTest that checks the WebView's lastLoadedUrl must now expect the https URL. The rest of that URL and the "Hall A" title check stay the same.